In overview mode the print view fetches print data from every account of the current lottery. If one company is unreachable or returns an error, the loading panel never goes away. Reloading stays blocked too, even though the other companies answered. If every request fails, showing the empty result can crash.

One failed company should not hide the others: the screen should show what did arrive, hide the loading panel and allow another reload. Separately, a print started from the view should print the page it was started for, even if new data arrives meanwhile.

In overview mode, `loadData` only runs when `canReload` is true. It shows the loading panel, clears `allPages`, and asks each account of the current lottery for page 0. That result sets `currentData`. If the response reports more than one page, its items are dropped and `loadAllItemPages` chains requests for the pages after page 0. `buildAllPages` runs and `canReload` becomes true once `loadedCount` reaches the number of accounts in `MainActivity.getAccountsForCurrentLottery()`. That counting happens only on the result path. A request that errors ends through `onMessage`/`onFinish` and never counts, so the threshold is never reached. The panel stays up and overview reloads stay locked out.

The signal I can rely on is `onFinish`, which should fire for every request whether it succeeded or not. `onMessage` probably doesn't cover plain connection failures. So I give each page-0 callback a private `answered` flag, set in `onResult`. In `onFinish`, if the flag is unset, the account still counts: I bump `loadedCount` and, when the last one is in, call `buildAllPages` and set `canReload = true`. This relies on `onFinish` coming after `onResult` in `ResultCallback`. Otherwise a successful request would be counted twice, so I still need to check the order there.

The multi-page chain needs the same care. Each level in `loadAllItemPages` gets its own `answered` flag. If a later page fails, that level's `onFinish` forwards to the chain's callback `onFinish` in place of `onResult`. In the page-0 `onResult`, that callback's `onFinish` then counts the account and may finish the round. In that case the account contributes no items, because page 0's items were already cleared and nothing gets added to `allPages`. That seems acceptable compared with a half-filled page.

Levels that did answer don't forward, and the outer page-0 callback is already marked answered, so nothing is counted twice. I still need to confirm the success path never calls the chain callback's `onFinish`. If it did, a successful multi-page account would count twice.

When every account fails, `buildAllPages` reaches the empty-items branch with `currentData` still null. Calling `refreshPageView` there would probably fail, so I only refresh when `currentData` is non-null and always hide the loading panel.

Unrelated but nearby: the print branch starts a thread that reads the field `currentData` for both the text and the saved page index. In overview mode that field can be replaced by a late result before the thread runs, so I switch both uses to the local `data`. The comment on `canReload` and the doc on `loadAllItemPages` should mention the failure case.

For a test, an overview with one working account and one pointing at an unreachable address should end with `pv_loading` gone. Tests that turn on `overviewMode` must reset it in teardown, since it's static and would leak into later tests.